The discover screen's adapter identifies its four section types (trending, top-down, favorite, latest) with bare integers 1 to 4, repeated in both getItemViewType and onCreateViewHolder. The two places must stay in sync, or onBindViewHolder casts the wrong holder, and nothing but a comment ties them together. I want these view types expressed through named, shared values from the project's constants holder, so the mapping is readable, lives in one place, and a future edit to one side cannot silently drift from the other. Behaviour on screen should not change.

Right now DiscoverAdapter maps each model class to a number in getItemViewType: TrendDiscoverModel to 1, TopDowDiscoverModel to 2, FavoritesDiscoverModel to 3, LatestDiscoverModel to 4, and anything else to -1, which is then handled further down. onCreateViewHolder switches on the same literals to build ItemTrendingViewHolder, ItemTopDownViewHolder, ItemFavouriteViewHolder and ItemLatestViewHolder. A comment warns that the numbers must match, which is exactly the problem: the contract is enforced only by the reader's attention, and the literals carry no meaning on their own.

The project already has a Const object in util, so I'll reference named values from there, Const.TRENDING_DISCOVER, TOP_DOWN_DISCOVER, FAVORITE_DISCOVER and LATEST_DISCOVER, and use them on both sides. I could instead define private constants in the adapter's companion object, which would be tighter in scope, but Const is the existing home for shared identifiers and other screens may want to reuse these types; I'll stick with it. An enum is another option, but RecyclerView wants Int view types and converting via ordinal just adds noise. For the when in onCreateViewHolder to compile with these as branch conditions they only need to be Ints, and const val keeps them compile-time constants. I need to confirm these entries exist in Const or add them, with four distinct values that don't collide with -1, the sentinel kept for unknown content. Keeping them at 1 through 4 would make the change purely cosmetic.

The -1 fallback and whatever else branch onCreateViewHolder has stay as they are. A test worth having builds the adapter with one of each model and asserts getItemViewType returns the matching constant and that onCreateViewHolder for each returns the expected holder class, so a drift between the two sides fails loudly.